In the game category list, a selected category's name loses the condensed font and falls back to the default family. Only the weight should change with selection: selected names bold, others normal, all in the condensed face, so the list looks consistent.

Right now the adapter sets the condensed face on tvGameName earlier in the bind. It then calls setTypeface with a null Typeface and a style of BOLD or NORMAL depending on item.isSelected. The comment assumes a null typeface keeps the view's current family. On Android, a null typeface with a non-zero style resolves to a default face for that style. With NORMAL, the view gets set to null, which means the default face. So the condensed family is lost for bold names, and probably for normal ones too. The fix is to pass tvGameName.typeface in place of null so the style is derived from the face already on the view. I also need to correct the comment.

One edge case needs a look. With NORMAL, the framework applies the given typeface as is. The normal state is only clean if the condensed face is reapplied above on every bind, before this call. Otherwise a recycled view that was bold could stay bold. A test should bind a selected item and then an unselected one into the same view. It should check that both use the condensed family and that only the weight differs. The "Sport" to "Sports" text mapping stays unchanged.